The test Javadoc comments carry short tags such as "J6:" and "J8:" that point to an outside checklist. The tags mean nothing to someone reading the code. Each comment should describe the rule it pins down in plain words and drop the tag, so the comments stay clear on their own.

The class Javadoc and two test method Javadocs in DbRulesTest start with labels like "J6, J8:", "J6:" and "J8:". The rest of each comment already states the rule in plain words. For example, downloads and their counter are per category, and a category with none reads as null. The labels probably refer to some planning list that a reader cannot find from the code, and they will go stale if that list is renumbered. So I strip just the prefix and capitalise the first word of what remains. I leave the wording otherwise intact, because it already matches what downloadsAreReadAndCountedPerCategory and chordNameRowsFollowTheirFilesAndDeletes assert.

Only comments change, so the test behaviour stays the same and nothing new needs testing. Other test classes, such as DownloadsTest, probably carry the same kind of tags. I should look through them and clean them the same way so the convention is consistent.